Checking whether a background service is running only works from the neighbourhood home screen. Other screens that share the DashBoard base class cannot ask the same question. The check should be available to every DashBoard screen, with the same exact-match behaviour it has today.

NeighbourhoodHomeActivity extends DashBoard and defines isMyServiceRunning itself. The method gets the ActivityManager and walks getRunningServices(Integer.MAX_VALUE). It returns true only when the argument equals a running service's fully qualified class name, so a simple name never matches. Because the method lives on the home screen, sibling screens would have to copy it. I move it into DashBoard, which also needs the android.app.ActivityManager import. I keep the body and the doc comment unchanged, and I keep the odd parameter name ServicePakage, so callers see identical behaviour. Existing calls on the home screen now resolve to the inherited method without any edits.

The one edge case is the exact-equals rule. I keep it rather than switching to a suffix or simple-name match, because existing callers probably pass fully qualified names. Any subclass that already declares a method with the same signature now overrides the base version, and that still needs a look. A Robolectric test should check two things: a fully qualified name of a running service returns true, and its simple name returns false.